Before a referral code is submitted or deleted, the referral code screen checks connectivity through the engine's network service. Other screens now make this check through the messaging service, so this screen disagrees with them about whether the app is online. The check should use the same source everywhere, so that all screens agree on when to go ahead and when to warn that the app is offline.

Today submitReferralCode and deleteReferralCode each call NotificationEngine.getInstance2().getNetworkService().isConnected() before they start their AsyncTask. Screens such as PromoCodeFragment, MoreFragment, ContactNumbersAdapter and RecentAdapter now ask getMessagingService() for connectivity instead. This fragment should do the same, so that its gate matches the rest of the UI. I could keep a separate network-service check, or add a helper just for this fragment. Changing both call sites to getMessagingService().isConnected() is simpler and matches the pattern the other files already follow.

The rest of each method stays as it is. Submit still requires a code longer than 5 characters, and both methods keep their existing AsyncTask flow. Other places that still call getNetworkService() for connectivity should probably get a look. A test should check that when the messaging service reports disconnected, neither method starts a request, and that a connected state lets submit and delete go ahead as before.